The code that reads an input stream through a digest in 8 KB chunks and then finalizes the hash is copied across several classes, including the detached-content verification in PKCS7SignedData. Each copy wraps read errors in its own way. I want one shared routine for this so stream hashing behaves the same everywhere and is easier to maintain.

In the non-session branch of PKCS7SignedData's verification, the code picks SM3Digest or the digest named by getDigestAlgorithm(). It then runs its own loop that reads the source into an 8192-byte buffer and updates the digest. An IOException becomes a PKIException with the message "verify failure: read the content". Finally it allocates getDigestSize() bytes and calls doFinal. HashUtil, BCSoftLib and DigestInfoHelper all repeat the same loop-and-finish pattern. Their error handling differs: DigestInfoHelper does not wrap the IOException at all.

I'm putting a varargs update(InputStream, Digest...) and a doFinal(Digest) into HashEncoderUtil, which this class already uses for newDigest, and calling them here. Varargs lets BCSoftLib feed SM3(Z||M) and SM3(M) in a single pass. One visible effect is that the exception text here becomes the shared "hash the stream failure: ..." message. Any caller that matches on the old text needs a look. The unused ASN1EncodableVector import goes. A test should check that detached verification still gives the same result for a large multi-buffer stream and for an empty one, and that a failing stream raises PKIException.